In BaseFragment and BaseActivity, the field that records whether the component started fresh (no saved state) carries a meaningless name, `flag`/`mFlag`. Readers have to trace its assignment to learn what it gates in isConnectNet. Give it a descriptive name so the offline-toast logic reads clearly. Behaviour must not change.

In BaseFragment, onCreate sets the private boolean `flag` to whether savedInstanceState is null. isConnectNet then shows the network-error toast only when the device is offline, showTip is true, and `flag` is set. So after a restore from saved state the toast is suppressed. The Javadoc above onCreate already says this, but the name hides it at the point of use. BaseActivity has the same pattern with `mFlag`, so I rename both together to keep them matching: `freshStart` in the fragment and `mFreshStart` in the activity, following each class's existing field-naming style.

The field is private, so subclasses cannot reference it. I still need to check that no reflection or other code in the two classes uses the old names. This is a pure rename: the assignment, the condition and the defaults stay the same. No new test is needed beyond the existing build passing. If isConnectNet is covered, a test could pin that the toast still fires on a fresh start and is skipped after a restore.